The scrollable item column in ScrollableContent does not compile. Its modifier chain calls an intrinsic-size modifier and a vertical scroll that do not resolve on ColumnModifier. The column should still size to its widest item, so full-width rows line up, and still scroll when the list is too tall.

ScrollableContent builds rowcmod from ColumnModifier with `.intrinsicSize(IntrinsicSize.Max)` and then `.verticalScroll(scrollState)`, and passes it to HtgColumn. The file imports IntrinsicSize and rememberScrollState but neither `width` nor `verticalScroll`. So the scroll call does not resolve, and `intrinsicSize` is probably not a real modifier either. The intent, stated in the comment, is width-only intrinsic sizing: take the widest child's width so rows that fill the width match, and scroll vertically.

The standard modifier for this is `width(IntrinsicSize.Max)`. I'll use it with imports for `androidx.compose.foundation.layout.width` and `androidx.compose.foundation.verticalScroll`. `height(IntrinsicSize.Max)` or sizing both axes would be wrong, because a vertically scrolling column must not have a fixed intrinsic height. Order matters: width sizing goes before the scroll. I still need to check that ColumnModifier accepts standard Modifier extensions. A test should confirm that the items share the widest item's width and that an overflowing list scrolls.